Saving the insurance report as an image is unreliable. The worker that builds the screenshot assumes that a fixed short pause is long enough for the main thread to measure the report and draw it into the bitmap. On a slow or busy device that assumption fails: the bitmap can be sized from a stale height, or the PNG is written before the content is drawn, which leaves a truncated or blank image that the user may then share. The save should always wait until each main-thread step has really finished, however long that takes.

Today `saveReportImage` runs on a worker thread and emits status 1 through the emitter. The main-thread observer handles status 1 by walking the scroll children, adding up `scrollHeight` and setting their backgrounds. The worker then sleeps 100 ms and calls `ResUtils.createScrollBitmap` with whatever `scrollHeight` holds at that moment. Next it emits status 4, where the observer draws `detailReportScroll` into a canvas over `screenshot`. It sleeps another 100 ms and then writes the PNG with `ImageUtils.save`. The doc comment itself says the sleeps only exist to let the main thread catch up, so correctness depends on timing. Under jank, a GC pause or a long layout, the worker reads half-computed data.

What I want is a real handshake: the worker blocks until the observer says it has finished the step. A `Semaphore` that starts with zero permits fits well. The observer releases it at the end of the status 1 and status 4 branches, and the worker acquires after each emit. A `CountDownLatch` would need a new instance per step. Posting and joining back through the main looper would mean restructuring the emitter flow. The semaphore is one field and can be reused for both steps. I drain permits at the start so that a leftover release from an earlier save cannot let the worker pass too early.

For edge cases: if the worker is interrupted while waiting, for example because the subscription is disposed, I restore the interrupt flag and return without emitting more statuses or completing, rather than swallowing it. A small helper keeps both waits consistent. The observer's other branches (dismissing the dialog, status 2 and 3) do not release, because the worker never waits on them. Someone still needs to check that the emitter actually delivers on the main thread, because if it delivers synchronously on the worker the release happens before the acquire, which still works. A test should slow down the status 1 and status 4 handling and check that the bitmap height matches the summed child heights and that the saved PNG holds drawn pixels.